Two things in the location listener are broken. The keep-alive restart alarm and the AGPS reload alarm stop firing after they are rescheduled. When a previous alarm exists, the listener cancels the very PendingIntent it is about to hand back to the AlarmManager, so the service is no longer kept alive and AGPS data is no longer refreshed. Separately, registering the mock GPS test provider passes power and accuracy values that are probably outside the accepted constants, so mock fixes may never arrive. Both need to work reliably.

In the keep-alive scheduling, the code builds an Intent for KeepAliveReceiver and calls PendingIntent.getBroadcast with a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Because the request code and intent match, the system hands back the same PendingIntent token that is stored in lastPendingIntent_RestartService. The code then calls lastPendingIntent_RestartService.cancel() before alarmManager.cancel(...). PendingIntent.cancel() invalidates the token itself, and that token is the same one as sender, so the alarm that is set afterwards points at a dead PendingIntent and never fires. The AGPS reload path has the same cancel-then-cancel pair on lastPendingIntent_ReloadAGPS. I expect it gets its PendingIntent the same way, though I still need to check that.

The fix is to drop the PendingIntent.cancel() calls and keep only alarmManager.cancel(...). That call removes the pending alarm and leaves the token usable. I could switch to a fresh request code each time instead, but that would leave stale PendingIntents around and conflicts with the stated design of reusing one. The comment also needs to say that only the previous alarm is cancelled. A test should reschedule twice and check that the second alarm is still delivered.

For the mock provider, addTestProvider("gps", ...) currently passes 0 and 5 as powerRequirement and accuracy. Those are probably not valid Criteria values, and newer platforms may reject them. Using Criteria.POWER_LOW and Criteria.ACCURACY_FINE states the intent and stays in range, which needs the Criteria import. The other arguments, and the zero time and distance on requestLocationUpdates, stay as they are. A test should confirm that the provider registers without throwing and that mock fixes reach onLocationChanged.